The coin fly animation misbehaves after it has played a few times. When the coin flies up, its label scales with the "down" scale animators instead of the "up" ones. Each replay also piles up extra listeners on the shared coin move animators, so visibility syncing and position resets run more and more often. The animation should look and behave the same on every run.

In the up phase of CoinFlyAnimator, the AnimatorSet plays animatorCoinFlyTextDownScaleX and animatorCoinFlyTextDownScaleY together with the upward move, rotation and text animators. That looks like a copy slip: the label should use the up scale pair during the up phase. The bigger issue is listener buildup. animatorCoinUpMove and animatorCoinDownMove appear to be long-lived fields that every run reuses. Yet every run of the up set calls animatorCoinUpMove.addUpdateListener for syncCoinVisibility, and every run of the end set adds a new anonymous AnimatorEventCallback to animatorCoinDownMove that calls resetCoinPosition. Nothing ever removes them, so after N runs each frame calls syncCoinVisibility N times and resetCoinPosition runs N times at the end. It also keeps one closure per run alive.

For the update listener, I clear the old ones with removeAllUpdateListeners before adding the lambda. That assumes syncCoinVisibility is the only update listener anyone puts on animatorCoinUpMove, and I should check that. For the down end listener I can't clear everything, because other end listeners may be attached. So I hoist it into one field, coinDownEndListener, and call removeListener then addListener, which keeps exactly one copy. A test should run the animation more than once and check that resetCoinPosition fires once per run, that the visibility sync fires once per frame, and that the up phase uses the up scale animators.